On the push pop-up screen, the close icon appears once the countdown finishes or loading completes, but tapping it does nothing, so the user has no way out through the visible control. Tapping the close icon should dismiss the screen. A test should confirm that the icon, once shown, really responds to a tap and ends the screen.

Today PushPopActivity builds its layout, calls addTestButtons() in onCreate, and the existing test confirms that iv_close becomes VISIBLE after "加载完成" while the countdown goes GONE. Nothing attaches a click handler to iv_close, though. Visibility alone makes it look usable, yet a tap has no effect. The smallest fix is to register a listener on R.id.iv_close in onCreate that calls finish(). Adding it unconditionally should be fine: while the view is hidden it cannot receive touches, so the handler only matters once the view is shown.

The test needs to prove more than that a listener exists. Calling performClick would skip whether the view is really hittable: something drawn on top could intercept the touch, or it could have zero size. So I tap "初始化", idle the main looper for six seconds so the countdown can finish (probably enough), and check that close is VISIBLE. Then I find its window position, dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view, idle again, and assert activity.isFinishing(). That needs assertTrue and MotionEvent imports.